The item that shows a configurator parameter's name and value sizes its value text by length, and that rule is written out twice: once for values picked from a values list and once for raw values formatted as a length. The two copies are identical today, but they can drift apart when someone edits one and forgets the other. I want one source for this rule. Both branches should keep the current sizing exactly, measured on the text after the unit is split off.

In the bind method, the branch with a values list sets the value text and then picks a size from valueText.length(). Over 20 characters gives 18sp, over 12 gives 20sp, and anything shorter gives 24sp. The else branch formats the raw value with AppUtils.formatLengthWithUnit and applies the same three-way check to split[0]. A comment there only says it follows the same rule as above. Nothing ties the two copies together, so changing one breakpoint would leave the other branch behind without any sign.

I'll move the check into a private static helper that takes the TextView and the text. It is static because it needs no instance state. The explanatory comment moves with it as the doc comment, and both branches call it with the text they already display. A shared constant table would be another option. With only three thresholds it adds indirection and removes no duplication the helper doesn't already remove, so a plain method is enough. The order of calls stays as it is. In the else branch the size is still set after setText and before the unit is set, and since setTextSize doesn't depend on the unit, that order doesn't matter anyway. The file probably needs a TextView import if one isn't there already.

The boundaries must stay exact: 12 characters gives 24sp, 13 and 20 give 20sp, and 21 gives 18sp. A test should check those lengths through both branches and make sure the length is measured on the text without its unit. An empty string should give 24sp.